EventBus subscribers and posters across the app compare MessageEvent types against bare integers like 3007, 2 or 19. These codes are hard to read, easy to mistype, and can collide between features. Every event type should be referred to by a meaningful shared name.

Right now Aidex2Layout's registerEvent reloads the chart through viewModel.aidex2Data(DateUtils.getBeforeDayNextHourTime()) only when messageEvent.type equals the literal 3007. The same pattern shows up elsewhere. AidexLayout checks 3006. CommunityPostedListFgmt checks 1, 4, 39 and 41. Senders post literals such as 8 and 9. Nothing ties a sender's number to the receiver's check, so a typo or a reused number goes unnoticed.

I'm replacing each literal with a named constant on a shared MessageType. Here that means MESSAGE_TYPE_AIDEX2_UPDATE, which needs a new import. I'm keeping MessageEvent and its int type field as they are rather than switching to an enum or sealed class. That way every call site and every sticky subscription still works with the same values. Each constant must keep the exact number it replaces, or routing breaks quietly. A test should pin each value, 3007 in particular, and check that the constants stay distinct. All posters and subscribers elsewhere need the same swap.